The fake test server only counts requests, so a test cannot tell which endpoints were hit. The new rank list tests need to confirm that both the daily and monthly rankings were actually fetched. The server should record each call so tests can check paths, while existing count checks keep working.

Right now the tests use `server.requests`, an integer counter on the test server. That works for "no request was sent" or "exactly two requests", but the new rankings tests need to assert that "GET /ranks/day" and "GET /ranks/month" both happened. A plain counter can't show that. I'm replacing it with a `calls` collection that records method and path for each request, then deriving counts from `calls.size()`. I don't want to keep both a counter and a list, because they could drift apart. The server-side change still needs a look: each handled request should be appended, in the "METHOD /path" form the rank test expects.

Every existing `server.requests` read has to move over to the new collection. In this file that means the await for two requests after login and the zero-request check for empty fields. QuestionsTest also snapshots the count before a blank answer and compares it afterwards, so it needs the same update. The tests should keep pinning exact counts and stay unchanged apart from that.